The pager adapter nested inside DialogFragment_Adapter is named AcoesMuscularesAdapter. That name has nothing to do with what it does, which is paging the participant and chat fragments. It misleads anyone reading the dialog code. It should get a name that says it is the participant pager adapter, and behaviour must not change.

DialogFragment_Adapter defines an inner FragmentPagerAdapter called AcoesMuscularesAdapter. It holds the fragment list, and its getPageTitle indexes mString_list by position. The dialog builds one from getChildFragmentManager() and getFragments() and hands it to the viewPager. The class name is unclear and does not match this usage. The fix is a plain rename to ParticipantPagerAdapter, applied to the class declaration, its constructor and the single construction site in the dialog setup. I'm doing a rename rather than pulling the class out to share with fragment_viewPagerAdapter, because the two may differ and merging them would change behaviour. That is out of scope for a naming cleanup.

It is an inner class, so nothing outside this file should refer to it, but I'll still grep for the old name to be sure. The same pass renames unclear names elsewhere, such as fields in CocoUserListActivity and a uid parameter that was called position. No tests are needed beyond checking that it compiles and the dialog still shows its tabs.